The shared base activity exposes the activity's context under the unclear name `c_4`, and its subscription/event manager under `d_3`. Every form screen, including the rent loan application form, reads these names to close itself, open the shared edit screen, show choice dialogs and track submit requests. Readers can't tell what the names mean, which makes the forms hard to follow and easy to misuse. The fields should have names that say what they are, and every screen should use the new names. Behaviour must stay exactly the same: closing, editing, dialogs and submission all work as before.

In this form, `c_4` is passed everywhere a Context is needed. The navigation click hands it to `ActivityUtil.finish` along with `etRental`. The house address and other description rows pass it to `CommonEditActivity.start` with indexes 8 and 10. The submit request builds its `ProgressSubscriber` from it. The success handler calls `ActivityUtil.finish(RentLoanApplyActivity.this.c_4, etRental)`. Both single-choice dialogs are created through `DialogHelp.getSingleChoiceDialog(c_4, ...)`. The subscription is already registered with `rxManager.add`, so in this file only the context references need touching. Other activities, such as the short-term, feedback and owner identification forms, still refer to `d_3` and need that renamed as well.

The cause is the field name in the base activity, so I'm renaming it there, probably to `context`, and updating every subclass at the same time. The alternative would be passing `this` or `getApplicationContext()` at each call site. That doesn't work cleanly here. Some uses sit inside anonymous listeners, where a bare `this` is the listener, not the activity. An application context would also change how dialogs and activity starts behave. Keeping one inherited field with a readable name leaves every call site pointing at the same object as before.

The main risk is name resolution inside anonymous classes. In the submit callback I keep the qualified form `RentLoanApplyActivity.this.context`. If `ProgressSubscriber` has a member of the same name, it probably would otherwise win over the activity's field. That needs a look before I simplify anything. The unqualified uses sit in `View.OnClickListener` and in the activity's own methods, where the name should resolve to the inherited field. I'll confirm no listener type involved declares a field of the same name. The `DialogInterface.OnClickListener` bodies don't touch the field, so they stay as they are.

Beyond this file, the base activity's declarations have to change, along with every activity that reads `c_4` or `d_3`. Otherwise the project won't compile. Any remaining reference should show up as a build error, which makes the compile itself the first check. After that, a test or manual pass on this form should confirm four things. Back navigation closes it. The two edit rows open the edit screen with indexes 8 and 10 and the current text. Each choice dialog is built once and reused. A successful submit closes the form.